Convert the payment provider info flow from passing handler objects straight into onStart, catch and onCompletion to lambdas, matching how the other address, booking and reservation flows are being changed. The start, error and completion handling must behave exactly as before.

Right now the payment provider info pipeline hands handler instances directly to onStart, catch and onCompletion. That only works if each handler class is itself a subtype of the matching suspend function type with a FlowCollector receiver. Most of the sibling flows in this same change are moving away from that pattern. I'd rather not have this one be the odd exception. I'm keeping the existing handler classes so their logic stays in one place, instead of inlining it the way some siblings do. Each handler is built inside a lambda and invoked explicitly, passing the collector receiver and, for catch and onCompletion, the throwable.

For catch I want the handler class PaymentProviderInfoOnCatch, not PaymentProviderInfoOnError. I still need to confirm that it exists and that its invoke accepts the collector and the throwable, and the same goes for the start and completion handlers' invoke signatures.

The operator order stays the same: onStart, then catch, then onCompletion, then collect. So the existing comment still holds. catch still sees only upstream failures, and onCompletion still runs after a handled error.

A test should check three things:
- onLoading is called at start and at completion.
- onError receives an upstream exception.
- A failure thrown inside the collector is not routed through catch.